The welcome screen freezes while its background image downloads, because creating the activity blocks until the image is fetched. The image should load without holding up startup. Tapping the background should still open the pushed link, including when the r_id value is the last parameter in the URL.

Right now WelcomeActivity calls loadImageSync in onCreate. The UI thread waits on the fetch, and only after it returns does the background get its drawable and click listener. I'm switching to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. The listener sets the drawable and the onClick listener in onLoadingComplete, and it still skips both when the bitmap is null. For that, layoutBackground has to become final. I'm also fixing the r_id parsing in the click path. It currently takes the substring up to the first "&" anywhere in the URL, so it throws when there is no "&" or when the "&" comes earlier. Instead I'll search for "&" from the start of the id and run to the end of the string when none is found.

The test in WelcomeActivityTest taps the background right after the activity is created. Once loading is asynchronous, the listener may not be attached yet. Before tapping, the test should wait until background.hasOnClickListeners() returns true, for up to 50 rounds of a 100 ms sleep, idling the main looper each round so posted callbacks run. After that it should still check that MainActivity starts with r_id "1".